The web sign-in test spells out the real sign-in server's full address, with a fixed scheme and host, both for the redirect that carries the outcome and for a page inside the sign-in. When the authorize address the dialog opens points somewhere else, those simulated pages no longer sit beside it. The test then breaks, or passes for the wrong reason. The pages the test feeds the dialog should follow whatever sign-in page the web view actually loaded.

Today `redirect` passes `shouldOverrideUrlLoading` a hard-coded absolute address ending in `oauth/2.0/login_success#` plus the fragment. The test body makes the same kind of call with another hard-coded address for the `login?u=1` page, and that one even uses a different scheme from the redirect. Meanwhile the test already reads `getLastLoadedUrl()` and checks that it starts with `Session2.oauthAuthorizeUrl`. So the real starting point is known, but the follow-up pages ignore it. If the authorize address is changed, the dialog's own judgement of "still the sign-in" versus "the redirect" probably keys off that address. The fixed pages would then test nothing meaningful.

I want one helper, `open`, that resolves a relative page against the last loaded URL using `java.net.URL`. `redirect` then becomes `open` with `login_success#` plus the fragment. Building the pages by string concatenation on `Session2.oauthAuthorizeUrl` is the obvious alternative, but it would have to strip the query and the last path segment by hand. URL resolution does exactly that. It keeps the page's own query (`u=1`) and fragment, and it inherits the scheme and host of the loaded page. The `URL` constructor throws a checked exception, so both helpers declare `throws Exception`. The test method probably already allows that, since `outcome()` throws too. The loaded URL contains a space in the scope. I believe `URL` tolerates it, but I should confirm that it resolves cleanly.

The test should keep pinning two things. A page beside the sign-in page is not taken, so `open` returns false. The `login_success` redirect is taken and yields a `TokenInfo` with the access token from the fragment.